The shared Utils helpers have drifted into several names for the same operation. Rounding a millisecond timestamp to a whole number of seconds is called Utils.round in the clock data screen and roundToNearestSeconds in the moon phase, contact, globe and shadow code. Other helpers have the same problem, such as wrapDegrees next to normalizeDegreesSigned, and roundTo next to a decimal-rounding meaning. Because of this it is hard to tell which helper to call, and callers may disagree about what they get back. I want each operation to have one clear name that every caller uses, with the displayed times unchanged.

In this fragment, the sunrise and sunset times, dawn and dusk, moonrise and moonset all go through Utils.round(millis, 60) before they become DateTime values for display. The same rounding of a millisecond time is called Utils.roundToNearestSeconds in MoonPhaseEvent, LocalContact, GlobeGraphics and ShadowGraphics. A bare "round" tells the reader nothing about units. It also sits next to a decimal-places helper now named roundToDecimals, which is easy to confuse with it. I am settling on roundToSeconds as the one name for the millisecond operation and moving every call site to it.

I am only renaming, not merging in new behaviour. So I still need to check that Utils.round and roundToNearestSeconds really compute the same thing before I fold them into one method. If they round differently, for example nearest versus floor, the minute a sunrise shows could shift, and that would be a visible change. The day-length and night-length arithmetic, the 86400000 wrap, and the 30000 ms display shift for transit do not depend on this helper and stay as they are. The same cleanup covers the other helpers at the same time: wrapDegrees and normalizeDegreesSigned become normalizeDegrees, roundTowardZero becomes roundTowardSign, and xor becomes xorBoolean. Also parseLongOrDefault becomes parseIntOrDefault and getCursorString becomes getStringOrNull. Each of those call sites has to compile against the new names. parseIntOrDefault changes the parsed type, so a very large numeric admin area may now behave differently, and that needs a look.

A test should pin roundToSeconds(millis, 60) at a time just below a half-minute boundary and at one just above it. It should also check that the moonrise and sunset strings in this fragment match what they showed before for a fixed location and date.